The event reporter still looks for the playing ad's VAST media URL through the old ad-wrapper type and its old creative field. Neither matches the renamed creative model anymore, so the reporter no longer compiles with the rest of the SDK. The response URL it reports must stay the chosen media file's URL.

In the reporting path for an AdContainer, EventReporter casts the ad to AbstractVideoAdView. It takes its adWrapper, reads config.creative, and copies creative.url into the response builder's url, using an empty string when any of these is missing. Elsewhere the wrapper is now a CreativePicker, and its parsed VastAd sits under config. The creative is now AdCreative, which keeps the media file link in mediaUrl; it has no url field. So the import of ProtocolStateManager, the local variable's type, and the field read all need to follow those names.

I keep the null checks exactly as they are. A missing wrapper, a missing creative, or a null mediaUrl should still give "". The url that was read before was the chosen media file's link, and mediaUrl is the same link under the new name, so the behaviour does not change. Rather than invent another source for the URL, I match what AbstractVideoAdView already does when it builds its play params. A test should check that the reported url equals the creative's mediaUrl, and that it falls back to "" when the wrapper or the creative is null.